Storing a process instance's state through CodeGenUtil only works against Oracle. The code casts the selected BLOB to Oracle's own BLOB class, so with any other JDBC driver, such as our local MariaDB, the cast fails, the generic catch swallows it, and nothing is written. Instance data should persist with any driver, so local and non-Oracle setups keep workflow state.

Right now updateProcessInstance selects the matching T_PB_INSTANCE row "for update". For each row it casts rs.getBlob(1) to oracle.sql.BLOB and serialises the object straight into that BLOB's binary output stream. The existing comment already admits the problem: on a non-Oracle driver the ClassCastException goes to the generic catch, and nothing is written. The root cause is the dependence on a driver-specific BLOB type. I could try java.sql.Blob.setBinaryStream, but support for writing through a locator varies between drivers, and it still relies on the row being locked. The more portable approach is to serialise the object into a ByteArrayOutputStream. Then, inside the loop, I prepare an UPDATE of DATA_OBJ on the same INSTANCE_ID, ENTITY_ID and ENTY_DEF_ID and bind the bytes with setBytes. The ids are bound with setInt, which avoids more string concatenation. The java.io.OutputStream import goes and ByteArrayOutputStream comes in.

Java serialisation behaves the same as before: a non-serialisable obj still fails at writeObject. If no row matches, nothing is written, as now. A test against the local MariaDB should insert a row with an empty DATA_OBJ and call updateProcessInstance with a string. It should then read the column back through ObjectInputStream and assert that it equals the original string. Afterwards it deletes the row, so repeated runs stay clean.